The stock-address presenter built by SteelMarketListStockAddrPresenterFactory gets the wrong dependencies. The image loader goes into its app manager slot and the app manager goes into a repository-manager slot. Each provider's value should land in the matching field so the presenter behaves correctly.

Right now `get()` in SteelMarketListStockAddrPresenterFactory injects the error handler and the application correctly. The two calls after that are shifted by one. `imageLoaderProvider.get()` goes to `injectAppManager`, and `appManagerProvider.get()` goes to `injectRepositoryManager`. So the presenter's app manager holds the wrong object, and its image loader is never set by this factory. The fix is to pair each provider with its own injector: the image loader to `injectImageLoader`, the app manager to `injectAppManager`. The order stays the same: error handler, application, image loader, app manager.

Once this is done, nothing in this method calls `injectRepositoryManager`. I still need to check whether the presenter has a repository-manager field that something else must fill. Other presenter factories probably have the same shifted wiring and need the same review. A test should build the presenter with distinct mock providers and assert that each field holds its own provider's value.